In the Windows data source manager, the results of registering and unregistering a DSN are checked against a bare literal 0. Make these success checks state plainly, through the status codes DataSourceUtil already names, what counts as success, without changing behaviour.

Right now, after DataSourceUtil.RegisterDataSource and DataSourceUtil.UnregisterDataSource return, the code treats any non-zero int as a failure. It logs "Failed to register data source '%s'." or "Failed to unregister data source '%s'." and then takes the failure path. The comment there already says registration reports failure through a return code, not an exception. The bare 0 makes a reader guess that zero means success. The code also relies on unregistration succeeding before createDsn runs, so this check is worth making clear. DataSourceUtil is the class that defines these return values, so comparing against its success constant (ERR_OK) keeps the meaning in one place.

This is probably only a rename for readability, and behaviour should not change. I still need to confirm that ERR_OK exists in DataSourceUtil and equals 0. If it does not, the failure paths would quietly change. I leave the log messages and the rest of the error handling alone. A test should check that both a zero and a non-zero return code from each call still lead to the same success and failure handling as before.